Coroutine state machines throughout the codebase raise their illegal-state errors through `CoroutineErrors.illegalState`. This includes the "call to 'resume' before 'invoke' with coroutine" failure and at least one "Check failed." case. Those call sites should go through the project's shared throw helper instead, so error raising is consistent in every class.

In `ResumableTask` there are three places where the label or phase dispatch falls into an unexpected branch. Each one calls `CoroutineErrors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The same pattern appears in many other suspend-lambda classes, such as `PageLoader`, `StepRunner`, `CollectSuspendLambda` and `MultiStateSuspendLambda`. `RewardedAdController` uses it for a "Check failed." message too. I want every one of them to call `ThrowHelpers.illegal` with the same message text. I am keeping the `return null` or `null` that follows each call, so control flow and messages stay exactly as they are.

A plain Kotlin `error(...)` or `throw IllegalStateException` at each site would also work. Routing through a single helper keeps the throw in one place and matches the other call sites that change along with this one. I still need to confirm that `ThrowHelpers.illegal` really throws an IllegalStateException, the same as the old helper. I also need to search for any leftover `CoroutineErrors.illegalState` usages before deciding whether that object can be dropped. A test should resume a coroutine without invoking it and assert the exception type and the exact message.